The chat message row's image loading is very hard to read. Avatar, country flag and avatar-frame loads go through single-letter method calls and short, unclear type names, so nobody can tell at a glance what is a placeholder, an error image, a transformation or a view target. Please rewrite these loads with the image library's normal, readable API. Behaviour must not change: the same 44dp sizing, the same placeholder and error drawable, bitmap loading into the avatar and flag views, and the animated webp frame scaling.

Right now `showAvatar` calls `Glide.with(...).b()`, loads the face URL, overrides the size to 44dp square, then chains `.Y(...)` and `.j(...)` with the same head-portrait drawable, and finishes with `into(new b_2(avatarView))`. `showUserBadges` repeats the `.b()` plus `b_2` pattern for the country flag. For a webp frame it builds a `k_2`, passes it to `.W(...)`, and passes `.V(m_2.class, new p_2(k_2))`. None of these names say what they do, and the same cryptic imports turn up in the other views that load frames.

From how they are used, I read them like this. `.b()` before `load` switches the request to bitmaps, so it is `asBitmap()`. `.Y` and `.j` take the same drawable, one for loading and one for failure, so they are `placeholder` and `error`. `b_2` wraps an ImageView for a bitmap request, so it is `BitmapImageViewTarget`. `k_2` lives in the bitmap resource package and is also handed to a webp drawable transformation, which fits `FitCenter`. That makes `.W` the plain `optionalTransform` and `.V(m_2.class, p_2)` the class-keyed `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))`. `VipIntoView` and `NobleIntoView` use the same frame pattern and map the same way, so I can translate them together.

I am keeping the explicit `BitmapImageViewTarget` instead of calling `into(ImageView)` directly. `into(ImageView)` can add a transformation based on the view's scale type, and that would quietly change how avatars and flags render. For the same reason I am keeping both transforms optional rather than moving to `transform`. With optional transforms, a resource that cannot take the transformation still loads. The webp branch and the plain-image branch stay as two separate paths keyed on `TextUtils.isEmpty(getWebp())`. The try block that hides the frame and flag on any lookup exception is untouched.

Other code needs the same treatment. The sibling views swap their event-bus calls for `EventBus.getDefault().post`. `RoomUserInfoDialog` moves to `LifecycleOwner`/`LifecycleObserver` and the SVGA parser API. The build also has to provide the Glide webp integration under its real package, so the imports resolve. That still needs a check in the module's dependencies.

For tests, first the module has to compile against the real library types. After that, a failed avatar URL should show the head-portrait placeholder. The avatar and flag should still be requested at 44dp. An animated webp frame should still animate and scale as fit-center, and a frame with no webp should load its plain image.